Hilt fragment bases, including HiltDialogFragmentBase and BaseFragment2, build their default ViewModel factory through an unclear helper, uov.a. Readers can't tell what it does or whether Hilt-injected ViewModels are wired in. Each base should use Hilt's standard, clearly named fragment factory so the behavior is obvious.

Today HiltDialogFragmentBase overrides getDefaultViewModelProviderFactory as final and returns uov.a(this, super.getDefaultViewModelProviderFactory()). It passes the fragment and the framework's default factory to a helper whose name says nothing. From the call shape it probably wraps the default factory so Hilt can supply injected ViewModels, but I can't confirm that from the name. Hilt already exposes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. So I'll call that and import it from dagger.hilt.android.internal.lifecycle. I'll keep super's factory as the fallback and leave the method final.

BaseFragment2 has the same override and needs the same swap. Other Hilt bases probably do too. I'll search for the remaining uov.a call sites before deciding whether uov can go. A test should pin down that a plain ViewModel still resolves through the fallback factory, and that an injected ViewModel resolves in both the dialog and regular fragment bases.